The bar chart has several unrelated display and interaction bugs. After all series are cleared, the progress line never reappears. Tooltips on bar labels can describe a different data slot than the label text beside them. When the axis is extended for label overhang, the lower bound is rounded toward the axis, so the overhang is clipped. Multi-level label placement ignores the effective level. Clicking a label resolves through the background pick map, and clicking the background resolves through the label pick map. Labels, tooltips, layout and picking should all agree with the data they show.

The series-clearing routine, probably freeAllSeries given the comment in the add-series path, calls removeAllChildren and then re-adds only barGroupNode. _progressLineSceneNode is dropped from the scene graph and nothing in these paths puts it back, so the progress line is lost after any reset. I will re-add it right after barGroupNode. New series are inserted at index seriesCount, which keeps them ahead of both trailing nodes. I also need to update the comment in the add path, which currently says barGroupNode is the last child.

In the label loop, labelText comes from labelParser.getString(seriesIndex, rawSlot, dataSet), but the image-map tooltip is built with barIndex. If barIndex and rawSlot ever differ, for example when slots are skipped or reordered, the tooltip describes a different data point than the visible label. Using rawSlot for both keeps them consistent. A test should build a chart where bar and slot indices diverge and check that label and tooltip refer to the same datum.

For the extended axis, cachedMinY is axisMin minus extendFactor, rounded with Math.ceil. The comment's own example shows the problem: an overhang of 3.5 below 0 gives -3, so half a unit of the overhang falls outside the range. The upper end uses ceil, which rounds away from the axis there. The lower end needs floor to do the same, giving -4 in that example. Values that are already integral come out unchanged either way. A test should pin down the -3.5 to -4 case and an integral case.

In the SVG template interpreter, the label pivot offset multiplies getLabelLevel(i) by the step factor and per-level shift. It should probably use getEffectiveLabelLevel(i), which I believe already exists and adjusts the raw level. I still need to confirm how the two differ so I know where the offsets change. Using it makes the offset match whatever level the rest of the layout assumes. The sign flip from labelFlagList stays as it is.

The pick handler has its condition inverted. When pickedSceneNode is not labelGeometry it queries labelPickMap, and otherwise backgroundPickMap. So a label hit resolves through the background map, and the comment describes that swapped behaviour as if it were intended. I will test for equality with labelGeometry so labels use labelPickMap and the background uses backgroundPickMap, and correct the comment. A test should pick each geometry and check that the index comes from the matching map.